At launch the app promises a splash, but today nothing is drawn: the WebView is simply hidden until the page is ready, leaving a blank screen. The configured splash should actually appear over the page and its layout should be removed once it ends. The Back button also does nothing special. During the splash's live preview it should run the splash's own back action. Otherwise it should offer the exit dialog when one is configured, and only close the app if there is none or it is declined. The splash should be cleaned up when the activity is destroyed.

Right now onCreate builds the WebView, wires AppInterfaceFunction and stores the view in dataObject, sets it as the content view, calls showSplash(true) and loads startUrl. showSplash only switches the WebView between INVISIBLE and VISIBLE. Nothing composes or draws the splash, so "showing the splash" just means an empty window. Nothing records the splash state on dataObject, and no state tells any splash layout to go away. There is no onBackPressed override and no onDestroy, so Back always falls through to the default behaviour.

My plan is to host the splash in a composition held on the activity (a ComposerHostImpl field named splash). Its content is a SplashContentLambda bound to dataObject, so the splash reads the same configuration and state as everything else. I prefer this to putting a separate Android view over the WebView. With a composition, ending the splash is a matter of state: showSplash keeps toggling the WebView, and it now also sets dataObject.splashVisible and pushes the opposite value into viewModelState.isVisibleState, so the splash's layout drops out. For that to work, the WebView state and the dialog handler must exist before the content is set, so initWebViewState and initDialogHandler run right after dataObject.webView is assigned. I am dropping the direct showSplash(true) from onCreate. The splash content probably drives that call itself, but I need to confirm it does, or the WebView would show before the splash starts.

Back handling needs care. If the composition exposes a backAction (the live preview), Back runs only that. Otherwise it defers to dataObject.dialogController. It calls super only when there is no controller or show() reports that nothing was shown. I should also check that show() returns false when no exit dialog is configured. onDestroy disposes the composition before calling super, so the splash does not outlive the activity.

The Start harness already prints splashVisible and the WebView's visibility before and after the page finishes. It should also print activity.splash.root.tree() at both points. The test should pin down three things: the tree holds the splash content at launch while the WebView is hidden, the tree no longer holds the splash layout once the page has finished and the splash has ended, and splashVisible flips as expected.